The map's point type in app.map.route is called Point2, which suggests a plain two-dimensional point. In fact it carries x, y and a zoom level z, and it is used throughout the tile view, the tile listener callbacks and the route and station map fragments to describe positions on the map. The name misleads anyone reading or extending the map code and invites confusion with other point classes. I want this type to have a descriptive, map-specific name everywhere it is used, with map behaviour (centring, dragging, zooming, animation, tile loading) staying exactly as it is today.

Right now TileView keeps its centre as a Point2 that starts at (0, 0, 1). Every scroll gesture builds a fresh Point2 from the accumulated drag offsets and passes it to setCentre. setCentre copies its argument with the copy constructor, clamps z to at least 1, and then asks the listener for the map bounds at that zoom. The TileListener interface hands Point2 back and forth in adjustCentreZoomIn, adjustCentreZoomOut and refreshOverlays, and getTileNames takes a Point2 as an out-parameter for the viewport's position inside the first tile. animateCentre and the draw path both pass an empty Point2 for that purpose.

The trouble is only the name. Point2 reads like "a 2D point", yet the third field z is the zoom level, and the code depends on it all the time: setCentre clamps it, getTileNames receives it as the zoom, and the fragments build points from tileView.getZoomLevel(). A reader can't tell from the type that a position means nothing without its zoom. I'll rename the type to MapPoint so the name says what it is, a position on the tiled map at a given zoom.

I could also split z out into a separate zoom argument, or switch to a framework point class. Neither is worth it. A framework point has no z, so every interface method and every caller that treats centre plus zoom as one value would have to change its signature and its logic. Splitting the fields would touch the clamping in setCentre and the zoom-in and zoom-out adjustments too. A pure rename keeps the fields, the no-argument constructor, the three-argument constructor, the copy constructor and copyFrom exactly as they are. The risk then reduces to whether everything still compiles.

The edge cases are about keeping semantics word for word. setCentre must still take a defensive copy, so callers that later mutate their own point (the animation runnable mutates currentCentre, and prepareAnimation copies targetCentre) don't change the view's state behind its back. The default centre must keep z equal to 1. The empty points passed to getTileNames must still start zeroed, because the implementation fills them in.

The type is shared, so every user has to move with it. That includes the listener implementations in StationMapFragment and RouteMapBaseFragment (their adjustCentreZoomIn/Out and getTileNames signatures), the fields targetCentre, animStartCentre, animCentre and animStart, and applyCentre, animateTo, scrollToStation, updateMapForStation and computeCentre. It also covers RouteMapFragment, where step.position is assigned a point, so that field's declared type probably needs renaming as well. Imports need updating, and I still need to check the overlays and route-highlight code for any other references. The class file itself gets renamed inside app.map.route.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that setCentre keeps its input intact, stores a copy rather than the same instance, and raises a z below 1 to 1. It should also check that a freshly constructed view reports a centre of (0, 0) at zoom 1. Checking that zoom-in and zoom-out adjustments still return new instances copied from their input would catch any slip in the renamed copyFrom or the constructors.